Adding a house crashes when the pay-way (deposit mode) or room-facilities request returns a response with no body, because the code reads the code field straight off it. A missing body should just leave that picker unbuilt, like any non-200 code, and never take down the screen.

Right now, in AddHouseActivity, both the pay-ways callback and the room-facilities callback call response.body().getCode() directly. Retrofit can hand back a Response with a null body, probably on a non-2xx status or when the converter yields nothing. In that case the call throws a NullPointerException inside onResponse instead of failing quietly. The fix I want is to treat a null body the same as a non-200 code. The pay-way branch then skips caching into "sava_pay_ways" and skips initPayWays. The facilities branch skips the seven-day cache write. I could wrap each callback in a try/catch, but that would hide real bugs. A short-circuit null check in the existing condition keeps the current control flow exactly as it is.

EditRealEstateActivity has the same pattern in its pay-way callback, so it gets the same guard. Its comment about a null body throwing goes away there. A test should mock a response whose body() is null and assert that neither callback throws and that nothing is written to the ACache. A second case should confirm that a body with code 200 still caches the data and builds the picker.